The main bookshelf screen is full of raw literals: dialog ids from 1000 to 1006, broadcast action strings such as "ebokus_download_finished_action", and intent action and extra keys such as "ACTION_DOWNLOAD" and "BOOK_ID". These literals are duplicated by hand in the services and other classes that send or receive them. One typo would quietly break a download, sync or login notification, and the meaning of each dialog number lives only in comments that drift out of date. The screen should refer to these values through the names owned by the classes that define them, with no change in behaviour.

Right now MainActivity talks to DownloadService, BookShelfSyncService and the login flow through bare strings. It starts the service with "ACTION_DOWNLOAD" and "ACTION_RESTORE_FAILED". It packs "BOOK_ID" and "LAUNCH_INTENT" as extras. It registers its bookshelf receiver for six "ebokus_..." actions, and it compares the same six strings again inside onReceive. The dialogs are plain ints. onCreateDialog, onDialogDismissed, the context menu handlers, downloadBook and the archive path all use 1000–1006, and a Javadoc and several inline comments explain what each number means.

The risk is that each of these strings exists twice: once here and once in whatever sends or reads it. The same applies across other classes. AbstractWebActivity and SessionHandler both broadcast "ebokus_authentication_changed_action", and SoldeliaApplication listens for "ebokus_bookshelf_sync_done". A mismatch compiles fine and fails silently, because a receiver that never fires gives no error. The dialog ids have the same problem. If one case label or removeDialog call gets a wrong number, the wrong dialog appears or a stale one is left cached.

The fix is to use the constants the owning classes expose. For intent actions and extras that means DownloadService.ACTION_DOWNLOAD, ACTION_RESTORE_FAILED, INTENT_EXTRA_BOOKID, INTENT_EXTRA_LAUNCH_INTENT, and the DOWNLOAD_* broadcast actions. The sync broadcast is BookShelfSyncService.BOOKSHELF_SYNC_DONE_ACTION and the login broadcast is LoginDialog.AUTHENTICATION_CHANGED_ACTION. Dialog ids come from the Dialogs.DIALOG_* names. I could add private constants in MainActivity instead, but that only moves the duplication around. The sender and the receiver need to share one definition, so the constant belongs on the class that owns the action. I still need to confirm that each of those constants exists and that its value equals the literal it replaces. If they hold the same values, no stored dialog state or pending intent changes meaning. The Dialogs names must also be compile-time constants, because they are used as case labels in switch statements.

Once the names say what each dialog is, the comments that decode the numbers become noise or go out of date. I'll cut the id list from the onCreateDialog Javadoc to the two cases worth explaining: DIALOG_DOWNLOAD asks before a download without wifi, and DIALOG_CONNECTION_WARNING asks before an audiobook download when only 3G is allowed. I'll also drop the parenthesised numbers from the downloadBook, archive and onDialogDismissed comments. The logic stays exactly as it is. The same cases share ActionAfterDialog, the same positive answers delete, download or archive, and the same ids are removed before reshowing.

The same cleanup belongs in the other senders and listeners of these strings, so that there is one definition for each value. AbstractWebActivity and SessionHandler should use LoginDialog.AUTHENTICATION_CHANGED_ACTION, and SoldeliaApplication's sync receiver should use the sync constant. The cookie keys in AbstractWebActivity move to AuthenticationSettings constants as well. DitoApplication's hardcoded "3.3" build version is a related literal that should come from BuildConfig.VERSION_NAME. That last one does change the reported value whenever the version name differs from 3.3, so it needs to be checked on its own terms.

For testing, the key thing to pin down is that each constant still equals the wire value other code depends on. A small unit test can assert the action strings, the extra keys and the dialog ids. Beyond that, a manual pass should confirm that the receiver still refreshes on sync and download, that a DRM download still reaches handleDownloadDRMBook with the book id, that login and logout update the shelf, and that the delete, archive, DRM archive, info and no-wifi dialogs each show and act as before.